The application class that registers the app's native modules has string literals that are hard to read. Error messages are built by concatenating constant pieces, such as a prefix plus a class name, or a class name, a dot, a method name and "()". Some module descriptions spell their spaces as \u0020 escapes. The logged text and the registered descriptions should stay exactly what they are now. The source should simply show each message and description as one plain, readable literal, so it can be searched, reviewed and maintained without having to assemble the text mentally.

The class registers three external modules with the runtime: ti.cloudpush, facebook and ti.playservices. Each registration has its own try/catch. The catch logs "Failed to add external module: " concatenated with a second constant holding the bootstrap class name, then rethrows as a RuntimeException. Later it invokes facebook.TiFacebookModule.onAppCreate by reflection. The error log for that call is assembled from five constant fragments: the prefix, the class name, ".", "onAppCreate" and "()". It also builds KrollModuleInfo records. The cloudpush and playservices descriptions write their spaces as \u0020.

None of this is a behaviour bug. The Java compiler folds constant string concatenation at compile time. A \u0020 escape becomes an ordinary space before the source is even tokenized. So every runtime string is already identical to the plain literal it would become. The problem is readability and searchability. Someone grepping for "ACS Push notifications for Android" or "Error invoking: facebook.TiFacebookModule.onAppCreate()" finds nothing, even though that is exactly the text in the logs and the module metadata.

My plan is to merge each concatenation into a single literal and replace each \u0020 with a literal space. One alternative the code suggests is pulling the repeated class names into constants shared between Class.forName and the log message. That would remove the duplication, but it changes structure for little benefit, since each name appears only twice and next to each other. Another option is logging the caught exception instead of a fixed string. That would change what gets logged, which is outside the scope here. I want the output byte-for-byte the same.

The edge cases are about getting the merged strings exactly right. The prefix ends with "Failed to add external module: ", trailing space included, so the merged string must keep exactly one space before the class name. The reflection message must come out as "Error invoking: facebook.TiFacebookModule.onAppCreate()", with the dot and parentheses in the same places. The cloudpush and playservices descriptions must have single spaces where each escape was. The other KrollModuleInfo arguments stay untouched: ids, GUIDs, versions, authors, licences, copyrights, and the empty author string for playservices. The facebook registration has no escapes and does not change. The rethrow logic, including the unwrapping of InvocationTargetException to rethrow the module's own failure, stays as it is.

Nothing else should need editing. The class is probably produced by a build template that emits these patterns, so regenerating it might bring them back. That template still needs a look, but I'm only touching this file. Any code that reads module descriptions through KrollModuleInfo sees the same values, because the compiled constants are identical.

A test would pin down the strings themselves. For the descriptions, it checks that the custom module info registered for "cloudpush" and "playservices" carries exactly "ACS Push notifications for Android" and "Titanium Google Play Services module.". For the logging paths, a test that forces a missing bootstrap class, or makes onAppCreate throw, would assert the exact logged message and that a RuntimeException still propagates. Comparing the class's constant pool before and after would also confirm the compiled strings match.